The player class is named Player2, a name that suggests a second player or a leftover copy when there is only one player character. Every reference across the codebase, from DpadController's shoot-button logic to pickups, enemies, checkpoints, the game controller and tests, has to spell out this misleading name. I want the class known simply as Player everywhere, with no change in behaviour, so the code reads plainly and newcomers are not left wondering where the first player went.

In DpadController the shoot button is wired to the player's static axe count. In the touch handler it only sets shootTouching and starts shootTouchTimer when Player2.axes is above zero and the pointer isn't already owned by a direction or jump button. In draw the attack bitmaps are drawn only under the same Player2.axes > 0 test. Nothing in this file is wrong in behaviour. The issue is the name Player2 itself, since the class is the single player character.

I am renaming the class to Player rather than adding an alias or a thin subclass. An alias would leave two names for one thing. Static state such as axes, lives, powered, gems, hitPoints, gauge, score and startLives lives on the class, so a subclass would not cleanly take over those references. In this file that means the import and both axes checks, and I also update the two comments that name the class so they still match the code. Elsewhere the same mechanical swap touches Checkpoint, LevelExit, Platform's cast, SpitProjectile's cast and invulnerability checks, EnemyBase's scoring, the pickups and gems, GameController's startLives load, the GameConstants javadoc and LevelPauseTest. GameObjectManager.player's declared type probably needs the same change and still needs a look.

Behaviour must not shift. The existing pause test should still compile and pass with the new type. The shoot button should stay hidden and ignore touches while axes is zero or less. A search for any remaining "Player2" text, including strings and resource keys, should come up empty.